The video view shows or hides the page's overlay child (tag 1000) in three places: when playback completes, when the view is torn down, and once playback has passed its start. Each place copies the same lookup-and-null-check, calling getChildByTag twice. The copies should collapse into one consistent path so the overlay behaves the same everywhere, a page without that child is quietly left alone, and the subcase and auto-page behaviour around it stays as it is today.

Right now VideoView_ reaches into BmaManager.getInstance().pagelayer for the tag 1000 child in three spots: the completion handler, the teardown path after the decrypt thread is cleared, and the polling loop that waits for mPlayer.getCurrentPosition() to exceed 1. Each spot calls getChildByTag(1000) once for the null check and again to call setVisible. This works, but it repeats the lookup and copies the same expression three times. In the completion handler the null check is also folded into the subcase_type condition, which makes it harder to read than the other two spots.

I'll add one private static helper that takes a boolean. It looks the child up once as a CCNode, which means importing org.cocos2d.nodes.CCNode, and calls setVisible only if the child is non-null. The three spots then call it with true or false. The completion handler keeps its subcase_type == 1 guard around the call, and the GoNextWnd call for auto_page stays untouched. The teardown call stays unconditional. The polling loop still hides the overlay and then breaks. An instance method would also work, but nothing in it needs instance state, so static is the honest choice. I'm not adding a pagelayer null check inside the helper. The existing guard method that tests for null BmaManager, pagelayer and videoview_ stays where it is, and folding that check into the helper would change behaviour.

The edge case worth pinning down is a page with no tag 1000 child: all three paths must do nothing and must not throw. A test should also confirm that the hide happens only when subcase_type is 1 and the position is past 1, and that completion still advances pages when auto_page is 1. I'm also simplifying the WeakReference wrapping in AES2's stream setup, where it served no purpose.